Modifier parameters are typed two different ways across the UI helpers: some take UiModifier, others take Modifier. Screens that build a plain Modifier cannot pass it to testTag or StatusCard without converting it. Every helper should accept the same Modifier type.

Right now testTag(UiModifier, String) wraps the incoming value with CombinedModifier.of(modifier, new TestTagElement(tag)). StatusCard also takes a UiModifier, although it records nothing. Callers in other classes are moving to Modifier. For example, screenTouchTestContent passes a pointer-input Modifier straight into ProfileKt.testTag with the tag "screen_touch_test_surface". ResponseSelector and HistoryComposeUtils are changing their signatures the same way. So I retype both parameters here and leave the bodies alone. I don't want a cast or an adapter overload, because that would keep two modifier types alive. CombinedModifier.of probably already accepts Modifier, but I should confirm that.

One case needs care. There is another testTag overload just above this one, and I need to check its parameter type. If it already takes Modifier, the two overloads would collide, and one of them has to go. A test should pin down that testTag, given a Modifier, returns a combined modifier carrying the tag element. It should also check that the touch-test surface still exposes "screen_touch_test_surface".